The feed view-mode picker's title and its option labels use `FontWeight.j` for their weight. That is not a normal Compose font weight, and the name does not say which weight is meant. The title and the option rows should both use the plain regular weight, stated in a readable way, so they render as intended and match each other.

In FeedViewModePickerContent, the title Text passes `FontWeight.j`. FeedViewModeOptionRow passes the same value for its label. What `j` is meant to be is unclear, and it is not one of the standard FontWeight constants, so the weight is at best obscure. At worst it probably won't resolve. I'm replacing it with `FontWeight.Normal` in both places. Regular weight fits a bottom-sheet title and row labels at 17.sp. It also keeps the two composables consistent.

Other new composables in this codebase use `appTextStyle` with `AppFontWeight`. I could switch to that here, but doing so would also mean reworking the color and fontSize parameters. So I'm keeping this a minimal weight fix and leaving layout, colors, sizes and the spacer logic between rows untouched. I still need to check for other remaining uses of `FontWeight.j` in the project. A screenshot or semantics test should pin down that the title and the labels render at normal weight.